The block-card screen reverses card number groups through an unclear import alias, `I4` for `kotlin.collections.reversed`, which hides what the call does. The same kind of aliasing appears elsewhere, for example `x_2` for `FragmentPagerAdapter`. Readers should see plain standard names so the card-number formatting is easy to follow and maintain. Behaviour must stay exactly the same.

In `BlockBankCardFragment`, when `card.cardNumber` contains a dash, the code splits it on "-", calls `I4()` and joins the groups back with "-". `I4` is only an alias for the standard `reversed` extension, so the group order is flipped. The alias adds nothing, and anyone reading the formatting has to look up the import to see that it reverses. I want to drop the aliased import and call `reversed()` directly. It resolves to the same stdlib function without an import, so the output is unchanged. I am not touching the existing comment about the -1 limit or the truncation text.

The same cleanup belongs in `SelectCardFragment`. There the anonymous adapter extends `x_2`, which should become a plain `FragmentPagerAdapter` import, keeping the `childFragmentManager, -2` arguments as they are. No test is strictly needed. If there is one, it should pin down that a dashed card number comes out with its groups in reversed order.